In AdEntryPoints, every public method names its AdRequest parameter "splash", even though these methods handle any kind of ad request, not only splash ads. The name misleads readers and callers. Rename the parameter to something general so each method's purpose is clear. Behaviour should stay exactly the same.

Each entry point in AdEntryPoints takes an AdRequest called "splash": loadAd, resolveSource, track, release and display. loadAd, resolveSource and display simply pass it on to StringDecoder2.getInstance() through dispatch, handleEvent and handleAd. track null-checks it, calls trackView, and records getStoredCount through AdTracker. release calls clearState with no null check. Nothing in these methods is specific to splash ads, so the name points to a narrower meaning than the code has. I am renaming the parameter to "request" in all five methods, because that matches the type and is neutral about ad format.

This is a pure rename within the method bodies. Java callers pass arguments by position, so signatures and call sites are not affected, and no other file needs to change. I am deliberately leaving logic alone, including release's lack of a null check, so the rename stays reviewable as a no-op. The name StringDecoder2 is unclear but outside this task. The existing tests should pass unchanged; no new test is needed beyond confirming the code compiles and delegation still happens.